The splash screen's ad code is very hard to read and maintain. It calls the interstitial ad and the ad SDK start-up through unclear names like i_2, d_2 and bga, with chains such as a_5.a(adRequest.a), so nobody can tell at a glance what is loaded, when, or which callback is attached. The other ad screens and callbacks are being moved to the normal, documented Google Mobile Ads classes. The splash screen should match, with the same behaviour, so that ad behaviour across the app can be read, checked and updated in one consistent style.

Right now the splash activity does three ad things through unclear names. In onCreate, when the network is up, it calls bga.a().a(context, appId, null, null) inside a try/catch, which reads as SDK initialisation with the app id. It then fills the shared AppHelper.interstitialAd only when that is null or its a() check is false. It builds a new i_2 on the application context, sets the unit id from AdConfig.admobInterstitialAdUnitId through a(...), builds a d_2 request with new d_2.a_2().a(), and hands adRequest.a to interstitial.a_5.a. In loadAdThenProceed it repeats the same build-and-request sequence on the activity's own interstitialAd field, bound to the activity, and then attaches a SplashAdCallback through a(...).

The behaviour itself is fine. What is wrong is the form. These names hide the meaning, and the sibling callbacks and FirstMainActivity are moving to InterstitialAd, AdRequest, AdListener and AdView. If I leave the splash screen on the old names, the two styles have to work with one shared AppHelper.interstitialAd, and that cannot hold once the field's type changes.

So I map each call onto the documented API. MobileAds.initialize(context, appId) takes the place of the bga chain. isLoaded() takes the place of a() in the reuse check. setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener take the place of the a(...) overloads and the a_5.a(adRequest.a) hop. I could keep a local variable and a separate request object the way the current code does. But the other callbacks already collapse this into one loadAd call, and I want the same shape here. I keep the order of operations as it is: set the unit id, load, then attach the listener. I also keep both try/catch blocks and both network checks, so a failed init or load still falls through to the main activity the way it does today.

Other pieces have to follow. setAdListener only accepts an AdListener, so SplashAdCallback probably has to extend AdListener and override onAdClosed, like CleanerAdCallback and FirstMainAdCallback do. I still need to look at that class, and at what it does on failure and on close. AppHelper.interstitialAd has to be declared as InterstitialAd, or this assignment and the isLoaded() calls will not compile. I should also check that every remaining user of that field moves over too.

A test should pin down a few behaviours. With no network, loadAdThenProceed goes straight to goToMainActivity. With network, it creates an interstitial using the configured unit id, requests a load and attaches a SplashAdCallback. In onCreate, an already-loaded shared ad is reused and not replaced. A null or not-yet-loaded one is replaced by a fresh ad that has the same unit id and starts loading. When the activity is finishing or isRunning is false, nothing happens.